When a page inside the web view wrapper changes its title, the title never reaches React Native. Sending it assumes the view's context is a React context, but that context is the host Activity. Title changes should arrive in JavaScript as "onTitleChange" events carrying the new title.

Today the title-change method builds a map with the "title" key and casts the wrapper's context to ReactContext so it can call getJSModule(RCTEventEmitter.class).receiveEvent(getId(), "onTitleChange", ...). The wrapper lives in a plain Activity, so that context is the Activity and not a ReactContext. The cast cannot succeed, and the event never reaches JS. Walking the ContextWrapper chain would not help either, because no ReactContext sits behind the Activity. I'll get the React context from the application instead: cast context.getApplicationContext() to ReactApplication, then go through getReactNativeHost().getReactInstanceManager().getCurrentReactContext().

That context is null until React Native has started. In that case I'll skip the event rather than crash, which means a title sent before startup is dropped. The application class probably already implements ReactApplication, but that needs a check. The test should create the React context in the background, let the main looper idle, call sendTitleChange("Home"), and then assert that the emitter received "onTitleChange" with title "Home".